The hotspot device-configuration screen has two faults. A scan that finds fewer clients than an earlier one still sends the configuration to the earlier scan's clients as well as to the device the user typed. A home with no devices makes the device list fail to build. Both should work correctly.

In onClientsScanned I fill clientIps by index from the current clientList, but the array itself is kept from whatever was there before. After a scan that found a client, a later scan with no clients or fewer clients leaves the old addresses in the array. Saving then probably sends the configuration to those stale devices too. I give the array a fresh allocation sized to clientList.size() on every scan, so it holds only this scan's addresses. I prefer that to clearing the old entries, because it also gets the length right. A test can run one scan that finds a client, then a second scan with an empty ARP table. It should check that only the device typed into Automation_device_ip receives the frame.

For the device list, getDeviceSummary returns an empty string when the room has no devices. Splitting "" by "#" gives one empty row, and the loop then probably breaks when it parses that row. I treat "" as having no rows, so the spinner holds only "Select Device". A test should pin its count at 1.